The abandoned basket reminder never reads real remote settings. The config reader returns hard-coded placeholders for the fire time, the basket life and the order limit: an empty time and zeros for the others. So the notification cannot be scheduled at the configured hour. The reader should return the values stored under the AbandonedBasketFireTime, AbandonedBasketLife and AbandonedBasketOrderLimit keys, falling back to each key's default. The notifier test should then exercise that real path rather than an invented model, so the scheduling it checks matches what ships.

Today AbandonedBasketNotifierTest builds its configuration with a reflective stub of ConfigModel. The stub answers getNotificationTime with "18:00", getNotificationDelayHours with 2 and getDefaultDelayMinutes with 3. That passes whatever ConfigReader actually does, and ConfigReader answers those three methods with an empty string and zeros. So the test stays green while the production reader cannot schedule anything meaningful. The cause is that the three getters were never wired to keys. I am pointing them at readValue with abandonedBasketFireTime, abandonedBasketLife and abandonedBasketOrderLimit, in the same pattern the already-wired getters like suggestionsLimit use.

For the test, I could keep the stub and only fix the reader. But then the test would still not cover the key names or the string-to-Int conversion, and those are exactly what was broken. So I am building a real ConfigReader over a ConfigProvider backed by an anonymous ConfigRepository. Its observeConfig is emptyFlow, its fetchConfig returns null, and getSchemaValue looks up schema.key in a plain map. The map holds "AbandonedBasketFireTime" → "18:00", "AbandonedBasketLife" → "2" and "AbandonedBasketOrderLimit" → "3". The values are strings because that is what the repository hands back. This is the same fake that the new ConfigReaderJobsTest uses, so the two stay consistent. I am also updating the test's doc comment to say "configured fire time".

There are edge cases to keep in mind. The `as Int` casts assume readValue returns a typed default when a key is missing. If a key had no default, they would throw, and that probably needs a look in ConfigurationKey. The test should pin down that a basket scheduled through the real reader fires at 18:00 today, with the life and limit read as numbers. The existing assertions about scheduling, and about the unscheduled report under the same id, should keep holding unchanged.